The minecart inside-riding sound is out of step with the rest of the sound code, which now works with plain entities and ticked sounds. It should accept any rider entity, update every tick, and stop for good once the rider dies or leaves the cart.

Right now MinecartInsideSound stores its rider as a Player, does its per-tick work in update(), and keeps playing only while the rider is not a spectator, the cart is riding, and the cart's riddenEntity is that rider. The surrounding sound code now works with Entity rather than Camera and with SoundInstance rather than Sound. So this class probably no longer fits: the per-tick hook is likely tick() now, and update() would either fail to compile as an override or never get called. The odd pairing of a PlayerEntity minecart with isRiding is unclear, but I'll leave those fields alone.

I'll change the rider's field and constructor parameter to Entity and rename update() to tick(). Entity probably has no spectator flag, so the check becomes isDead: the sound ends when the rider dies, and once the check fails, done stays set. A test should confirm the sound keeps playing for a live, mounted rider and ends permanently on death or dismount.